The network response handlers still log through the old Logger class in com.ixsaren.jcstock.common. Logging is moving to LogUtil. HotsPotResponse and its sibling response classes should log their responses through LogUtil, so that one logging entry point is used throughout the codebase.

HotsPotResponse imports com.ixsaren.jcstock.common.Logger. Its onResponse calls Logger.info with logTag and "onResponse" plus the raw response. It then hands the string to HotsPotParseTask on the thread-pool executor. The same pattern appears in many other ErrorMappingListener subclasses, including HotSubjectResponse, IndustryComponentsResponse, TradingPositionsResponse, and the my-message and my-favorite responses. So this is a mechanical rename of the logging entry point across the network layer, not a local fix. I'm keeping the call shape as is: same tag, same message text, same info level. I'm not wrapping it or changing what gets logged.

The main risk is compilation. LogUtil needs an info(String, String) method, and that still needs a check. Every remaining Logger reference has to move too, including ones in files I haven't opened yet. If Logger is meant to go away, a project-wide search for it is the real check. A test would only need to confirm that onResponse still logs and still dispatches the parse task unchanged.